Two tests for the system camera holder page set things up in the same way. Each one builds, line for line, a callback that records what comes back from the camera: the photo's path, "cancel" or "error". Each then starts the camera through SystemCameraHoldCall and reads back the intent that was started. Because the block is copied, any change to how the answers are recorded has to be made twice, and the copies can drift apart. The setup should exist in one place, and both tests should keep checking exactly what they check today.

Both camera tests, the one where the holder page is recreated and the one with no camera app, begin with the same setup. They call SystemCameraHoldCall.startSystemCameraWithCallback on the home activity with an anonymous SystemCameraCallback. Its onDone adds originalImgPath to the results list and ignores compressImgPath, onCancel adds "cancel", and onError adds "error". After that, each test calls Started.nextStarted(home) to get the intent for SystemCameraHoldActivity. The first test passes that intent straight to Robolectric.buildActivity. The second keeps it in a local so it can call checkActivities(true) on the application shadow before it builds the holder. That local matters: the order of calls has to stay the same.

I plan to put the callback and the nextStarted call into one private static method. It takes the home activity and the results list and returns the holder's intent. Returning the intent rather than the built controller is the better choice. The second test has to put checkActivities between getting the intent and building the activity, and a method that built the activity would take that step away. Passing in the list, instead of having the method create one, lets each test keep the assertions it already makes on results. The same tidy-up is being done in the multiple-images edit test, where a helper saves one picture and builds the one-picture list. I keep the same style here: a short doc comment and a private static helper at the end of the class.

Nothing about behaviour should change. The callback records the same strings in the same order, and nextStarted is still called right after the camera is started. Both tests should still pass unchanged. The first still receives the photo's path after the page is recreated. The second still gets List.of("error") and a holder page that is finishing. I'll run both to confirm they pass.